On a phone whose system language is English, the app's screens should still read in Chinese until the user switches language with the in-app toggle. Right now a new screen can come up in the device's language, so labels like the main tab bar or the back button may turn English. Chinese should be the default everywhere, and choosing English should also switch the back wording to "Back".

The main-tabs test logs in, waits for the next activity, and moves on to MainActivity. Nothing in it imitates what a device does. On Android 7 and later, a newly started activity takes the device's locale, which here is the host's English. So the test cannot catch a shell that falls back to English strings. I will set the Robolectric qualifiers to "+en-rUS" just before `next(login, MainActivity.class)`. That way MainActivity is created the way it would be on an English phone. Then I will assert that the tab bar's `tv_educational` still reads "相册", next to the existing checks that the school page shows Chinese entries like "通知公告". Setting the qualifiers only at that point seems right, because the login screen is not what this test is about.

For the opposite direction, the test already switches to English and checks "Campus", "En" and "Notices". I will also require `shows(school, "Back")`, so the back wording follows the toggle and does not stay in Chinese. The hospital recharge test gets a matching check that `button_backward` reads "返回" under the English host. The production side, meaning how each activity applies the app's chosen locale and where the back string resolves from, still needs a look so that these assertions hold.